The accessor for the logged-in user on YDApplication is named getUser_2. The name says nothing about what it returns, and it reads like a leftover second variant. Every caller across the app should use a name that clearly means "the currently logged-in user", with no change in behaviour.

Everywhere the app needs the signed-in account, it calls YDApplication.getUser_2() and reads getUserId, getUserName, getUserRmb, getUserMID or getUserAvatar from the UserBean it returns. Here, PushActivity takes the sender id from it. It also compares the typed phone number, with spaces stripped, against the user name to refuse pushing to oneself. The "_2" suffix is unclear and invites confusion with any other user accessor that may exist. I'm renaming the accessor to getCurrentUser and updating every call site. I'm not adding an alias, so the old name can't linger.

This is a pure rename, so the returned object and each caller's logic must stay exactly as they are. Other callers include ConfirmPushAcitivty, RechargeActivity, TelBillActivity, ChatMsgActivity, SearchFileActivity, ApiFile and UrlsDotNet, and there are probably more. Whether getUser_2 still exists on YDApplication or has other callers needs a look, because a missed call site breaks the build. Existing tests just need to compile and pass. The self-push check should still reject the user's own number.